The interactive ads handler no longer lines up with the APIs it depends on. The interactive ID, the ad request parameters, the method-type info, the action factory and the action listener methods have all been renamed or reshaped, so the handler probably fails to build. Separately, the handler is never registered as the listener of a created action, so callbacks fired during execute go nowhere. The handler should build against the current APIs and receive its actions' callbacks.

Today requestServerSideAd checks getInteractiveId().getUrl() for null or empty, then fills AdRequestParameters2 through url and adType before calling requestAd. The detection path logs the method type through getName(), builds the action with ActionFactory.create, and then calls action.notifyAction(this). The comment above that call says the handler should be handed to the action before execute. But notifyAction on InteractiveAction takes an InteractiveAction and forwards it to an existing listener. It does not store one. So the handler is never attached, and the ordering the comment promises does not hold.

I am aligning each call with the current shapes. The emptiness check and the request URL now come from getDecodedId(). The parameters become requestUrl and deliveryMode, with deliveryMode still fed from getAdType(). The log uses getValue(), the factory call becomes createAction, and the handler is attached through setListener(this). The guard stays a null-or-empty check, so an ID without a decoded value still skips the request as it does now. I am keeping the action in the list before execute, so a throwing execute still leaves it tracked.

The listener side now calls notifyAction and onActionEvent rather than onAction and onEvent. The handler probably needs matching methods, and I still need to check that its implemented interface declares them. A test should create an action through the detection flow and confirm that an event fired during execute reaches the handler. It should also confirm that an empty decoded ID sends no ad request.